The order-complete screen builds two confirmation dialogs: one that offers to dial the support number and one that asks before leaving the flow. Both currently call single-letter builder methods (a, b) whose meaning is unclear and which probably do not match the standard AlertDialog.Builder API, so the code is hard to read and likely fails to build. The dialogs should use the normal builder calls and keep showing the same title, message, 确认/取消 buttons and actions. The same cleanup is wanted in the other screens and adapters that build dialogs this way.

In OrderCompleteActivity, the support-phone handler reads the number from prefUtil.getKefuPhone() and only builds a dialog when it is not empty. Then it calls dialog.b(phone), dialog.a("客服电话"), dialog.a("确认", listener), dialog.b("取消", listener) and finally dialog.b().show(). showExitDialog follows the same pattern using getString(R.string.order_complete_info) and getString(R.string.skip_step_hint). The names a and b are overloaded so that one name covers the message, the negative button and even building the dialog. Their meaning is unclear, and they probably do not resolve against the real Builder. From how the arguments are used, b with text is the message, a with text is the title, a with a label and listener is the positive button, b with a label and listener is the negative button, and b with no arguments builds the dialog.

I will rename each call to its standard equivalent: setMessage, setTitle, setPositiveButton, setNegativeButton, and create().show(). Calling show() on the builder would also work, and EventMemberAdapter does that with c() in its chained form. Here I keep the separate create() step because it mirrors the existing two-step structure and changes nothing in behaviour. I will leave the listeners alone: the ACTION_DIAL intent, the refresh broadcast followed by starting MainActivity, and dismiss() on cancel. The empty-phone guard also stays, so no dialog appears when no number is set. Whether the Builder is the platform class or the support/appcompat class still needs a look at the imports, though the method names are the same in both.

The same pattern appears in GoodsOrderPayActivity, TripAdapter and EventMemberAdapter (which also has a setView call and image-loader callbacks), and in the Glide option calls in EventInfoActivity. Those need the same treatment. A test should check that each dialog shows the expected title and message, that 确认 fires the dial intent or the exit path, and that 取消 only dismisses the dialog.